The notifications screen's binding code finds its layout and child views by bare numeric resource IDs. Nobody can tell which layout or view a number means. Whenever the resource table is regenerated, the numbers can shift and stop matching. That fails only at runtime, as a "Missing required view" NullPointerException or a wrong inflation. I want this inflater, like the other screen inflaters, to refer to its layout and views by their resource names. A resource change should then be caught at build time, and the code should say what it is looking up.

Right now the inflater inflates layout 2131558446 with no parent and attach set to false. It then looks up three required children: a MaterialCardView at 2131362101, the card filter include at 2131362400, and the toolbar container at 2131362402. If one is missing, it throws a NullPointerException that names the resource via getResourceName on the same number. The logic is fine. The problem is that the literals are frozen copies of generated R values. Nothing ties them to the current resource table, so adding or removing a resource elsewhere can quietly point them at the wrong thing.

The fix is to import com.solbevia.owner.R and use R.layout.activity_notifications, R.id.card_filter_include and R.id.toolbar_include in their place. Local named constants in this file would read better, but they would still hardcode the numbers, so they don't help. Each lookup and its error message must use the same symbol, or the exception would name the wrong view. The toolbar ID 2131362402 also appears in the maintenance categories, change-phone and profile inflaters, and R.id.toolbar_include is used for it there too, so the naming stays consistent. The card view ID 2131362101 stays a literal in this pass. Which named resource it corresponds to still needs a look, and the profile inflater keeps the same number unchanged for now.

Inflation behaviour, the binding construction and the toolbar filling both slots of its binding do not change. A test should inflate the notifications layout and check that the binding builds without throwing. It should also check that each constant resolves to the expected resource entry name, such as toolbar_include and card_filter_include.